BBAiFragment sets up its immersive status bar through calls to g_2.H0(this).B0().s0(true).w(R.color.black).O(), which nobody can read without looking up what each letter means. Express the same status bar setup with clear, descriptive calls so the code can be understood and maintained.

Right now immersionBar() in BBAiFragment builds the status bar from a chain of single-letter methods on g_2 and wraps it in a try/catch that swallows exceptions. From how the same chain is rewritten elsewhere, I read it as: take the fragment, make the status bar transparent, use a dark status-bar font, set the Flyme font colour to black, then apply. The cryptic names hide all of that. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the chain as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).flymeOSStatusBarFontColor(R.color.black).init(). It is the same sequence in the same order, and the try/catch stays as it is.

MagicAiListFragment, SongAlbumActivity, AudioPlayListControlView and WebActivity get the same mapping, so each letter has to match exactly across files: B0 to transparentStatusBar, s0 to statusBarDarkFont, w to flymeOSStatusBarFontColor, O to init. There are no tests for this, so I will check by eye that the status bar is still transparent with dark icons.